The room fragment binds its avatar view and wires its click handler using hard-coded numeric view IDs. Those numbers silently stop matching whenever resources are regenerated, so the avatar may not bind and buttons may stop responding. The bindings should refer to the layout's IDs by their resource names so they stay correct across builds.

Right now `cvAvatar` is bound with `@BindView(2131296591)`, and `onViewClicked` is registered through `@OnClick` with a list of twenty raw integers. Everything else near it, such as `clockFrame` with `R.id.gz` and `cvWawa` with `R.id.cvWawa`, already uses `R.id` constants. Resource IDs are generated at build time. Once layouts or resources change, these literals point at the wrong view or at nothing. Because the handler is marked `@Optional`, a stale ID does not crash. The click just never fires, which makes the failure easy to miss.

I'll replace each literal with its matching `R.id` constant. The avatar becomes `R.id.cv_avatar`, and the click list becomes `R.id.s1`, `R.id.aew`, and so on through `R.id.iv_coin` and `R.id.ch`. The order and count of the list stay the same. Getting each mapping exactly right matters more than anything else, because one mix-up sends a tap to the wrong case. `R.id.gz` now appears both as the `clockFrame` binding and in the click list, which is fine. The `switch (view.getId())` cases inside `onViewClicked` probably need a look to confirm they compare against the same constants and not literals. A test should bind the fragment, check that `cvAvatar` is non-null, and tap each listed view to confirm it reaches its intended branch.